The User model ignores the account status field that the user service sends, so the app cannot see whether an account is active, suspended or otherwise. The status should be read from the response and kept on User for the account manager and the pairing model.

User today maps fields such as additionalParameters from the service's JSON through @JsonProperty annotations. Nothing on User is mapped to "status", so that value is probably dropped when the object is deserialized. I plan to add a "status" String field with a getter and a setter, in the same style as the other fields. I'm keeping it as a plain String rather than an enum because the full set of values the service can return is not known here. A new or unexpected value then passes through unchanged instead of breaking deserialization, and a response without the field simply leaves it null.

The comment on the field will say that ChiliAccountManagerImpl stores the status with the account and that the pairing model copies it. Those two places still need a look to wire up the reading and copying. A test should parse a user response that includes "status" and check that getStatus returns the value. It should also check that a response without the field leaves the status null.